Every door in the simulation releases occupants at the simulator's default rate, so a modeller cannot say that a particular door is slower, for example a narrow or heavy door. Each door should be able to carry its own flow limit in persons per second. The simulation should queue occupants at that rate. Doors left unset should keep the default behaviour.

Right now initDoorQueues walks the door nodes and builds a DoorQueue for each one that has door edges and no queue yet. The door's r1 is the room that crossing its edges positively reaches. The effective width is the door's width minus DOOR_BOUNDARY_LAYERS, clamped at zero. The flow-rate argument is always passed as null, so every door falls back to the default that DoorQueue applies, which is presumably the SFPE specific flow over the effective width. Once a door model can carry a rate and the import step puts it on the ANode as an IDoorFlowrate, this null is the only thing keeping the rate from taking effect. I'll pass n.flowrate instead. It stays null when the user set nothing, so the default path is unchanged. I'm reusing the existing constructor slot instead of adding a second queue type or wrapping the queue.

The test should loop over both modes. In SFPE mode the door has no rate (NaN), and consecutive exits stay at least 1/(1.32·0.9) s apart. In steering mode the door is limited to 0.8 pers/s, so exits are at least 1.25 s apart and the average gap stays within 5%. I also want to check that a queue actually forms in both modes.